The four-picture quiz tests never tap a picture after the right answer has been given. So nothing checks that a stray tap while the answer is on screen is ignored and not counted as a mistake. The automated player and the game test should cover that case, so a regression there gets caught.

Right now answerBySlot in Player waits until quest_state is 3 or 8 and taps the correct slot, quest_zad_chislo. Then it waits for state 4 or 7 and touches 640, 384 to move on. Nothing happens between the right answer and the next question, so the window where the answer is displayed is never touched. The Game4 test has a similar loop, which sometimes taps a part of the whole picture instead of the slot, with the same gap. I'll add one more tap on a different picture straight after the correct one. Taking (quest_zad_chislo + 1) % 4 always gives a slot other than the answer and wraps slot 3 back to 0, so it works for any answer position.

The tap comes right after the answer, before passUntil waits for state 4 or 7. That means it probably lands while the game is showing the answer, which is the case I want. Both players need the change, and the doc comment should say the extra tap is no mistake. The tests should then confirm that the mistake count or outcome is unchanged.